Parcelable model classes such as FacetsHolder get their CREATOR from a shared generic factory that is picked by a numeric index, and they write through assorted list helpers. That index dispatch is opaque and fragile. Each class should instead build itself from a Parcel in a way that visibly mirrors what its writeToParcel produces.

Right now FacetsHolder's writeToParcel writes 0 when facets is null. Otherwise it calls ListToStringHelper.beginListWrite(out, 1, facets) and writes each element with writeParcelable. The reading side is delegated to ParcelCreator(9), so which constructor runs and in what field order depends on an integer code that lives somewhere else. I want an explicit Parcelable.Creator in the companion that reads the same layout back. It reads an int, treats 0 as null, then reads a size and that many Facet parcelables using FacetsHolder's class loader. The other models get the same treatment. FacetsContainer, Accessories, Accessory and the comparison classes each get a hand-written creator.

The writer side moves to parcelutils.ParcelWriter. I import it under the old ListToStringHelper alias so the call sites barely change. Its method is now writeListHeader, and Facet is imported from by.dorrinix.catalog.core.backend.entity.facet. I'm assuming writeListHeader writes the 1 marker and then the size before returning the list. That still needs checking, because the reader depends on it. A round-trip test should pin down both a null facets list and a non-empty one.